The pending-payment screen test covers the address, the time slot and the pay button, but not the price breakdown. Tapping the price arrow should reveal the base-fare line, and a second tap should hide it again. Nothing checks this, so a regression would go unnoticed.

In OrderDetailTest, the test opens PendingPaymentActivity with an order number. It waits for "文三路" and for a time matching the 09:5x or 10:00 pattern, then taps btn01 and asserts that the next activity is PaymentActivity. The fare breakdown, with its toggle arrow iv_price_arrow and base-fare view tv_jcyf, is never touched. I want the test to pin down the collapse/expand behaviour before moving on to payment.

I grab both views and record three states: base fare hidden at first, shown after one click, hidden after a second. Putting them in one list compared to false, true, false makes a failure show the whole sequence at once. I use isShown rather than visibility, since the row may sit inside a collapsed parent. Chaining performClick() with && also checks that the arrow actually handles the first click. I also assert the arrow itself stays shown after both clicks. I run this after the time text appears so the screen is populated, and before btn01 so the existing payment navigation check stays as it is.